The page-count info object's fields are being renamed to shorter names (`current` and `total`) across the project. This page-picker action still reads the old names, so it no longer compiles. It needs to follow the rename without changing how it behaves.

Right now ShowSizeDialogAction gets pagesInfo from view.getPagesInfo(). It enables itself only when pagesInfo is non-null and pageCount is greater than 1. On run it repeats that same check, because state can change between isEnabled and run. It then opens NumberPickerDialog.showNumberPicker with currentPage as the starting value and pageCount as the upper bound, and forwards the picked value to view.setPageIndex2. The info type's fields are becoming current and total, so every reference here has to follow.

I'm making it a straight rename. I won't add accessor methods or keep the old names around, because this code already reads the fields directly. I'm keeping the "greater than 1" bound in both places, along with the argument order and the scheduleBarUpdate(true) call. I'll also reword the comment so it no longer cites the old field names. Other callers of getPagesInfo probably need the same update and should be checked. A test should pin down two things: the action is disabled at a total of 1, and the picker gets current and total unchanged.